The setup menu's drawing and input code relies on unexplained magic numbers: a bare 20 as a text anchor, and raw bit masks 0x2 and 0x40 for moving the selection up and down. Readers must already know the MIDP constant values to follow it. It should use the platform's named anchor and key-state constants instead, with behaviour left unchanged.

GameSetup draws the message-45 title with an anchor of 20. In MIDP that is TOP | LEFT, so I can write Graphics.TOP | Graphics.LEFT and nothing moves on screen. In handleKey, bit 0x2 calls menu.selectPrevious and bit 0x40 calls menu.selectNext. These are GameCanvas.UP_PRESSED and DOWN_PRESSED, so swapping in the named constants gives the same values. It only needs the GameCanvas import. The comment above the checks still quotes 0x2 and 0x40, so it should probably be reworded to name the constants.

I'm leaving 0x4100 and 0xA000 as they are. They combine more than one key bit and have no single library name. Naming them would mean adding a constant of our own, and the other screens in this sweep also keep them as literals. The independent if-checks stay, so one mask can still both move and activate. A test only needs to confirm that the same key masks produce the same selection changes and that the title is drawn at the same position.